RewardVideoAdapter2 still gets its ad configuration model and OAID from the old SdkConfigHolder singleton. The other ad adapters are moving to AdManager2 as the one holder of that state. Reward video loads should read the same config template and the same OAID as the rest of the ad stack, so that behaviour stays consistent and the old holder can eventually be retired.

Today RewardVideoAdapter2 goes to SdkConfigHolder.getInstance() in two places. In onLoadSuccess it calls getConfigModel() and reads the AppConfig template when the model is non-null. Just before mRewardVideoAd.load() it calls getOaid() to fill the local extra map. The sibling adapters (RewardVideoAdapter, FullScreenAdAdapter, InterstitialFullAdapter) are switching the same calls, getConfigModel, getOaid and reportEvent, to AdManager2.getInstance(). If this adapter kept the old holder it would be the one place still tied to it, and it could see a different or stale config. So I swap the import for app.ads.AdManager2 and repoint both calls. No wrapper or shim is needed, because the method names are the same.

The existing null check on configModel in onLoadSuccess stays as it is. Whether AdManager2 fills the OAID at the same point in startup as SdkConfigHolder did still needs a look; if it does so later, the extra map could receive null. Any remaining SdkConfigHolder uses elsewhere also need checking. A test should show that the load passes AdManager2's OAID into setLocalExtra, and that onLoadSuccess reads AdManager2's config model and handles a null model.